In EpisodeProgressAdapter, the LocalStore field is named resumeRepository, which implies a dedicated resume repository rather than the general local store it actually is. Rename it to match what it holds so readers aren't misled. Behavior must not change.

The adapter builds a LocalStore from the context in its constructor and keeps it in a public field called resumeRepository. Its only use here is in getProgress, which loops over getResumes() and returns getPro() for the first resume whose name matches the episode key, ignoring case. The field's type is a general local store, but its name suggests a separate repository class that only handles resumes. That gap makes the code harder to follow. Renaming the field to store fixes the mismatch without adding any abstraction.

The rename touches the field declaration, the assignment in the constructor, and the loop in getProgress. The field is public, so I need to check whether anything outside this class reads resumeRepository. I expect nothing does. The case-insensitive matching and the return of the first match stay exactly as they are. A quick test would confirm that getProgress still returns the stored progress for a matching key, with the match ignoring case.